The GraphQL model classes import and declare `ImmutableList$Builder`, which is not a valid way to name Guava's nested builder type in Java source, so these files do not compile. They need to refer to the builder type correctly so the models build again.

In `acceptVisitor`, each model calls `ModelHelper.visitList` on a list field such as `getArtistPages()`. It stores the result in a local typed `ImmutableList$Builder`, backed by an import of `com.google.common.collect.ImmutableList$Builder`. A dollar-separated name is the binary form of a nested class. Source code must name it with a dot as `ImmutableList.Builder`. As written, the import and the declaration name a type that `javac` cannot resolve. The fix is to drop that import and type the local as `ImmutableList.Builder`, which works through the `ImmutableList` import already present. I could add an explicit import of the nested `Builder` instead, but the qualified form keeps it clear which `Builder` is meant and needs no new import. Behaviour stays the same: a null builder still means no copy is made. The same pattern probably repeats across many model files, so I need to sweep the project for every `$Builder` usage. Compiling the module is the real check.